The per-account settings store has method names that don't match what they store. Push-enabled flags are written through setLoginState and push promo counts through saveCredentials. This makes callers like the push promo screen misleading and easy to misuse. The methods should be renamed to describe the values they actually hold.

In the push promo activity, showPushStep and finishPushPromo record whether push is enabled for the current server and user email, and a fixed push promo count of 0 or 1. They call promoStore.setLoginState and promoStore.saveCredentials to do it. Neither name says anything about push. The same mismatch runs through the account repository interface. isSameAccount reads the push flag, getPendingCount and getUnreadCount read the promo counts, setSortOrder saves the version code, and getCurrentUserName returns the last server. The root cause is the interface naming, not the callers, so I rename the interface methods and move every caller with them. Adding aliases beside the old names would leave the confusion in place.

Behaviour must not change. The key is still server plus email. The values are still false with 0 and true with 1, then finish(). Besides this activity, the other callers that need updating are the token registrar, MainActivity, the push message handler and the settings migrator. The implementing class probably needs the same renames. Any test should confirm that each setter still writes under the same storage key as before, so values already saved keep resolving.